DepositTransferFactory and a number of sibling presenter factories declare that they implement Factory, but they only offer a static create method, so the build breaks. They need to compile again, and presenters should still be built through create with the same arguments.

DepositTransferFactory implements Factory<DepositTransferPresenter>, but its only member is the static create method. That method takes an int plus five use cases and passes them straight to the DepositTransferPresenter constructor. Factory requires an instance get() method, and the class does not provide one, so it fails to compile. The class keeps no providers, and the int is probably a runtime value. A no-argument get() therefore has nothing to build a presenter from.

I could drop the implements clause. However, something may still rely on these classes being Factory types, and that needs a look first. I could also add provider fields, but that would change how the class is constructed. The smaller fix is a get() that throws UnsupportedOperationException. This keeps the type intact and makes any misuse fail loudly. The sibling factories have the same gap and get the same method.

A test should check two things. First, create still passes its arguments to the presenter constructor in the same order. Second, get() throws.